Several names in the collection-record messaging and push code are misleading or misspelled. Examples are a parameter called newActionBillIds that actually holds collection record ids, "Postion"/"posion" spellings, and "Manger". The code should be renamed so it reads correctly, with no change in behaviour, because the current names mislead anyone maintaining it.

In MessageHandleByRecordImpl, processArgs takes a list called newActionBillIds. It uses those ids to load dcm_collrecord entities through BusinessDataServiceHelper.load with the record entity type, so they are record bill ids, not new action bill ids. The caller, sendMsgToManger in the record-to-action service, probably passes the record ids of the batch, which fits a name like recordBillIds. The rename is local to the private method. Its only use is the load call, and nothing else in the method changes.

The same cleanup applies to neighbouring code. That means fixing PostionIds/innerPostion, posionSet/posionId, sendMsgToManger, customerMap (which holds options, not customers), and vague names such as temp and entryType. sendMsgToManger and getCustomerMap/setCustomerMap are public, so every call site across the project needs a look. There is no new behaviour to test. It is enough to compile and confirm that message sending and merge pushes still run as before.